Usage sites are misread in some common spots. In Kotlin, a name used as a parameter's default value (such as `fallback` in `val repo: Repo = fallback`) is reported as a declaration, while a function parameter such as `id` in `fun find(id: String)` is not. In Java, `new ArrayList<>()` is not reported as a construction of `ArrayList`. Each of these should get the right kind.

The declaration check ends by treating any leaf whose parent kind is in VARIABLES as a declaration. Kotlin's grammar has no field names, so under a `class_parameter` every identifier qualifies: the parameter name, and also whatever sits in the default value. The set also lists `property_declaration` but not `parameter`, so a plain function parameter is never a declaration. I'll swap `property_declaration` for `parameter` and require the leaf to be the first identifier child and to carry no field. That way only the name counts, and a value after it stays a reference. The field check keeps Java nodes, which name things through fields and are handled by the `name`/DECLARES branch, from being caught by the first-identifier rule. Dropping `property_declaration` is probably fine, since its name seems to sit inside a `variable_declaration` that is still in the set. Tests should confirm that `val o` still reads as a declaration.

For calls, the callee must end where the leaf ends. A `generic_type` callee ends after its type arguments, so `ArrayList` in `new ArrayList<>()` never matches. I'll compare against the type's first named child instead, and keep the receiver check on the original node. Tests should cover `ArrayList` as `new`, Kotlin `id` and `o` as declarations, `fallback` as a reference, and `Holder(id)` as `new`.